The activity lifecycle hooks on BaseActivity are named t(), y(), u() and w(), which says nothing about what each does. Every subclass has to guess which hook returns the layout, binds views, loads data or wires listeners. The hooks should carry descriptive names so activities are readable and easier to maintain.

In MyMemberActivity, t() returns R.layout.layout_select_member, y() calls super and looks up iv_back, tv_title and the layouts, u() sets the title and reads the "IsQuDao" extra into channelFlag, and w() attaches click listeners. The same four-hook pattern repeats across ImageEnlargeActivity, PayWebviewActivity, RechargeActivity, TransferActivity and others, including WEActivity subclasses. The single letters hide each hook's role, and the channelFlag doc comment even has to say "u()" when it means the data-loading step. I'll rename them to getLayoutId, bindViews, initData and initListener. I won't add wrapper methods that delegate from the old names, because leaving two names for one hook would keep the confusion alive.

Because these are overrides, the base declarations and every subclass must be renamed in one pass. If one is missed it fails to compile under @Override, or worse, a hook silently stops running where the annotation is absent, so I still need to check for that. The super.bindViews() calls must follow the rename, and so must comments that cite the old names, like the channelFlag note. Behavior stays identical, so a smoke test that each activity inflates its layout and responds to the back button is enough.